In the Api class, the private send helper names its Request parameter `call`. Inside, the value is passed straight to `http.newCall(...)`, so the code reads as "new call of call," which is confusing to anyone maintaining the request path. The parameter should have a name that says it is a request, and behaviour should not change.

Today send takes a Request, switches to Dispatchers.IO, hands the request to http.newCall and runs execute. The parameter is named `call`. In OkHttp vocabulary that word belongs to the object newCall returns, not to its input, so a reader can mix up the two. I'll rename the parameter to `req` and update the one use inside newCall. The callers, such as the delete helper that does send(request(path, token).delete().build()), pass the argument by position, so they keep working. I'm choosing `req` over `request` because the class already has a `request(path, token)` builder, and reusing that name for the parameter would shadow it inside send.

This is a pure rename. The body parsing, the empty JsonObject fallback and the 429 message handling all stay as they are. The function is private, so nothing outside the class can name the parameter, though I still want to grep the class for any named-argument call to send. No new test is needed. The existing request tests should still pass unchanged.